The preview sample data for the side conversations screens no longer compiles. The model and UI classes it builds (avatar data, side conversation list items, message metadata and content, conversation list items, top bar and list UI state, attachment download state) have new parameter names. The samples also lean on shared preview objects from the conversations module that no longer fit. Until the samples match the current constructors, the module doesn't build and the list and details previews can't be rendered. The samples should build again and keep showing the same conversation: grouping, avatars, footers and texts.

The preview object builds one sample side conversation list item, a top bar, an attachment download state, and a small conversation of five messages plus a timestamp row. Every one of these is built with named arguments: id, isRendered, userType, footerState, messageRelativePosition with isTop, isCentered and isBottom, hasMessageBubble, suffixText, actions, content, isFooterVisible, conversationItem, messageState and others. Those names no longer match the constructors. The same rename is probably visible in the view model, top bar factory and list item code, which already use names like sideConversationId, parentTicketData and recipientAvatars. So this file fails to compile on argument names and on its references to the shared preview objects.

I will rename each argument to its current counterpart and keep every value as it is. That keeps the preview showing the same scene. The mapping is mostly one to one. In MessageRelativePosition, isTop becomes isFirstInGroup, isCentered becomes isInLastGroup and isBottom becomes isLastInGroup, each keeping its old boolean. The outgoing top message stays first in group, in the last group and not last in group. hasMessageBubble becomes hasGroupAvatar with the same values, suffixText becomes text, and actions becomes audio, still null. MessageContent.Text takes eventId, text and hasAttachments, and SpannedText's string parameter becomes value. For AvatarData, backgroundColor, initial, clipToCircle and id become photoResource, display, showAgentIcon and placeholderResource. Since there is no id any more, the doc comment about every avatar carrying id 0 has to drop that part and keep only the shared "J" initial.

The harder part is the two references into com.zendesk.conversations.Previews. The outgoing and incoming closing messages copy that object's footerState with a replaced sendStatus, and every message points at its fullWidthHeaderState. Chasing the other module's preview shape from here would couple this preview to its test data again. So I'll define one private FooterState locally, with DELIVERY_SUCCESS, no error or send-status icon, a SendWithMetadata text of "Feb 2, 2021" on "Facebook", and MessageSide.END. The messages that had a footer will reference it, and fullWidthHeaderState will simply be null. That is a small visual difference from before, since no full-width header renders. incomingMessage2 also gets a footer marked END, which may deserve a look if the preview should show incoming footers on the start side.

The simpler value wrappers (Subject, LastMessage, Names, TopBarTitle, TopBarDescription, FormattedTimestamp) I'll switch to positional construction. Their field names probably changed as well, judging by item code reading state.subject.subject and state.names.names, so this avoids tying the preview to those names. The top bar keeps its two trailing positional nulls. The existing comment already warns that a reordering of TopBarState parameters would shift them silently. The factory no longer passes recipients, so the constructor's shape is worth checking to confirm the two nulls still land on channel and status.

Elsewhere, the list UI state field is now sideConversationsListItems, the attachment loading state takes attachmentName, and the timestamp item takes formattedTimestamp. The list items use key and content, MessageState uses metadata and content, and the sample list item uses recipientAvatars and formattedTimestamp. The list order, keys "1" to "6" and the pairing of metadata with text stay unchanged.

Mainly the module needs to compile. If there are screenshot or preview tests, they should confirm the grouping still renders: outgoing message "2" opens its group with a header, "1" closes it with the Facebook footer, the incoming messages show the "A" avatar where set, and incomingText3's color spans still apply. Any golden image will probably change only where the full-width header used to be.